The splash screen code is harder to read than it should be. It has a redundant cast on the splash image lookup, and its network callback parameters carry vague or misleading names like obj and responseJSON. We want clearer, self-describing names so future maintainers can follow what each callback receives.

Right now the splash view is fetched with findViewById and then explicitly cast to AppCompatImageView. With the generic findViewById, that cast is redundant, so I can drop it and let the type be inferred from the declared variable. The anonymous callback passed to the request has onComplete, onSuccess and onError taking (int code, String response, JSONObject obj, JSONObject responseJSON), and onFail taking (String response). Those names don't say what the arguments mean. I'll rename them to statusCode, message, data and error, and name onFail's argument message to match.

This is cleanup only and should not change behaviour. Parameter names in an override don't have to match the interface, and Java doesn't enforce them, so no other file needs to change. The one thing I must check is the method bodies: any use of code, response, obj or responseJSON inside them has to follow the new names, or the build will break. A test only needs to show the splash screen still loads and the callbacks still fire as before.